The round-corner mask slice for the feed video cover still targets the old section and player APIs. It imports the player pause and resume actions from the old package. It subscribes in onCreate through getActionBus. It reads views through getContainerView and getView. The section framework and the video SDK have moved on, so this slice needs to follow them. The behaviour must stay the same: the cover corners go square while playback runs and round again on pause.

Right now RoundCornerMaskSlice subscribes in onCreate through getActionBus to PlayerResumeAction and PlayerPauseAction, both from the old player action package. On resume it sets the mask radius to 0f. On pause it sets it back to the lazily computed dpToPx(6). It finds the mask by casting getView() to RoundRectMaskView. Its findViewById cache gets its root from getContainerView(). The owning section is moving to the newer API too (logicSlices and context in place of getLogicSlices() and getContext2()). So the slice has to follow: the actions now live under the video SDK's action.event.playback package, and the base slice offers getActionDispatcher() and a containerView property.

I move the subscriptions out of onCreate and into registerEvents(), and still call super first. That is probably where the newer slice base expects event wiring, and keeping them in onCreate could register them at the wrong time or twice. Probably the best way to confirm is to check how the loading section's slices register. For the mask view I cast containerView, since createView in the section returns a bare RoundRectMaskView as its root. If the cast fails, the safe cast keeps the old behaviour: both handlers do nothing. The cache lookup keeps its early null return when containerView is absent.

The section adds this slice in onInitView, not during init. I still need to confirm that registerEvents runs after that point. Otherwise the subscriptions would never be made. A test should attach the slice to the section, send a resume action and check that the radius is 0. It should then send a pause action and check that the radius is back to 6dp. It should also check that nothing fails when the container is not a RoundRectMaskView.